In BaseUserCollectionFragment, the pull-to-refresh header picks its color array with hardcoded integer resource IDs. These numbers silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The header should reference the day and night refresh color arrays by name, so the colors stay correct across builds.

Today initHeader reads the "pref.theme.mode" setting with a default of 1. When the mode is -1 it loads one int array, otherwise another, and both are chosen by raw literals, 2130903046 and 2130903045. Those literals are generated IDs. They are only valid for one particular R build, and any change to the resource set can shift them, so the header could end up with the wrong colors or crash at runtime. ChannelFragment has the same branch, so the same mapping applies there: -1 is night, anything else is day.

The fix is to import com.yf.xw.R and use R.array.refresh_colors_night and R.array.refresh_colors_day. I also need to confirm those two arrays really exist in the project's resources. I'm keeping the theme logic exactly as it is, including the default and the -1 check. A useful test inflates the fragment in both theme modes and asserts which color array the header receives.